The header row of the pass bottom sheet shows no title text. It should read the pass title with the saved mock-test and self-paced course counts filled in, for example "Get 120 tests and 7 courses with a pass", so users see what a pass includes.

HeaderViewHolder.bindHeader reads the mock-test and course counts from AppPrefs. It loads R.string.pass_pop_title and replaces the {testCount} and {courseCount} placeholders through StringUtils.replace. Then it discards the result. TEXT_PASS is never assigned to any view, so the header row renders blank. The fix is to set the built string as the row's text by casting the held view to TextView. This assumes the header item view is a TextView. The layout or view factory the adapter uses for headers probably needs a check so the cast holds. I am keeping the placeholder substitution as it is and only closing the missing last step, not reworking how the string is built.

A Robolectric test should put mockTestCount 120 and selfPacedCount 7 into the AppPrefs shared preferences. It should then build a PassBottomSheetAdapter in a RecyclerView, submit a single TBPassBottomSheetHeader, and idle the main looper. It should assert that the first child's text is exactly "Get 120 tests and 7 courses with a pass". It should also assert that the child has a non-zero width and height, to show the row is actually laid out.